Background work in the sale-channel data manager is started through a ThreadUtil entry point named only `e`. Nothing tells a reader what that call does, and other callers across the app use equally opaque letters (`c`, `d`, `e`) for what looks like the same "run off the UI thread, then report back" operation. Every one of these call sites should use one descriptive, consistently named entry point, so the code is readable and the helpers don't drift apart.

Today fetchChannelList, fetchMarket, fetchChannelBrands and fetchCommom each hand an anonymous ThreadUtil.ITasker to ThreadUtil.e, passing context, false and an empty message. The name says nothing about its behaviour. Other classes use ThreadUtil.c or ThreadUtil.d with the same four-argument shape. All of those call sites are moving to the single name addTaskIoMsg, so this file has to follow or it will stop compiling once the letter-named entry points go away. I'm keeping the arguments exactly as they are, context, false and "", and leaving the ITasker bodies untouched. This is a rename of the call target, not a change in behaviour.

I could add a local wrapper in this manager, but that would hide the inconsistency instead of removing it. Adopting the shared name matches what the other managers and presenters are doing. One thing needs a look before merging: whether c, d and e really were identical. In particular, I need to know whether the boolean and the message string mean the same thing under addTaskIoMsg, and whether it runs on the same executor. If they differed, some callers could change threading or the progress UI. A test should check that each fetch still runs onExcute off the main thread and still delivers its result or failure to the callback, including caching for the day on success.